The VIP purchase dialog no longer builds against the current price adapter, which exposes the selected index through explicit get and set methods rather than a property. The dialog should compile again and keep its behaviour: a tapped price becomes the selection that the open button buys.

In `DialogOpenVip`, the item click listener writes `selectedPosition = position` on `VipPriceAdapter` and updates `mTvPrice`. The open-button handler then reads `mAdapter.selectedPosition` to pick the `VipInfo` used for the order. The adapter now offers `setSelectedPosition` and `getSelectedPosition` as methods, which Kotlin probably no longer treats as a property here. I will call those methods directly instead of reshaping the adapter back into a property. The setter may also refresh the list, so routing through it is the safer choice. `PriceListConsumer` needs the same update, where it selects index 0 after `setList`.

Behaviour must stay the same. An empty or unloaded list still makes `getItem` throw inside the existing try, and the catch turns that into a toast. An empty list also leaves the selection and the label unchanged. A test should check three things: tapping an item updates both the selection and the price text, the open button orders the tapped item, and a freshly loaded list starts at index 0.